The "Target Region" concept in the Image Library Entry Descriptors template (TID 1602) carries code value 123014, but the code is emitted with the SRT coding scheme designator. 123014 is a DICOM (DCM) code, so the content item is mislabeled and doesn't validate against the standard. The concept name should carry DCM.

Right now the method builds the Target Region concept name from EnumCM_ImageLibraryEntryDescriptors.TARGET_REGION and EnumCV_ImageLibraryEntryDescriptors.TARGET_REGION_123014, then sets the designator to EnumCodingSchemeDesignator.SRT. The comment says the concept name is coded in SRT. That pairing is wrong, because 123014 is in the DICOM code range and belongs to DCM. I'll switch the designator to EnumCodingSchemeDesignator.DCM and update the comment so it agrees.

The region value's own coding scheme comes from the lookup object, and that stays untouched. The comment already says the two schemes need not match, so I won't try to derive the concept's designator from the lookup. It's only the concept name pair that is wrong. Other concepts in this template, and in sibling templates, probably deserve a check for the same mistake. A test should assert that the Target Region concept name comes out as 123014 with designator DCM, and that the value's scheme still follows the lookup.